The request classes implement their response-parsing and URL-building hooks under the one-letter names `a` and `d`, which say nothing about what they do. These overrides should carry descriptive names, so that reading or adding a request class doesn't mean guessing which hook is which.

In AlertMatchRequest, `a(String, Bundle)` turns the JSON text into a response Bundle. `d(Bundle)` builds the alerts URL from a format string that takes the device's Android id and the package name. Both carry @Override, so the names are fixed by the base request class they extend. Renaming only this file would break compilation. The abstract methods in the datadroid request base, and any callers that invoke them, probably need renaming to `parse` and `getUrl` as well; I still need to check those.

Every other subclass has to move at the same moment, including the JsonRequest variants whose parse takes a JSONObject, SignedRequest, and the workers. Otherwise their @Override annotations stop matching.

Behaviour must not change: same parsing, same URLs. A test should confirm that `getUrl` still formats the same alerts URL and that `parse` still returns the same Bundle for a given response.